In NewsList, the label variables in the promo-row builder and the news-item row builder have cryptic names: `un` and `de`, and in the news-item code `un` is reused for a different kind of label. Anyone reading the RTL/LTR layout branches or the strength-based colouring has to scroll back to see what each one holds. The wanted outcome is that these locals say what they are: the first and second promo message labels, and the news headline label. This is part of a wider readability cleanup of badly named locals across the UI popups. Behaviour must not change.

In the promo row builder, `un` holds the wrapped label for `messageFirstKey` in "bold-small-font" coloured `fill.UP`. `de` holds the one for `messageSecondKey` in "small-font" coloured `fill.BLUE_LIGHT`. Both go into `promoTable`. In the RTL branch both are right-aligned. In the LTR branch the first is left-aligned and the second right-aligned. In the news-item builder, `un` is the wrapped label for the localized `item.getNewsKey()`. It is added with `labelWidth` above `countryTable`. With `logic.debug` on, `newsColor` is appended to its text. It is then coloured the same as `upDownIcon` from `getNewsStrengthPercent`: DOWN above 0.6, YELOW_LIGHT above 0.3, otherwise UP.

The only problem is naming. `un` and `de` tell a reader nothing. The same name `un` means a promo title in one method and a news headline in another, which makes searching and reasoning about the colouring block harder. I'll rename them `firstLabel`/`secondLabel` in the promo builder and `newsLabel` in the news-item builder. The promo names follow the `messageFirstKey`/`messageSecondKey` parameters they come from. `newsLabel` names what the label shows.

I considered other names. Names like `titleLabel`/`subtitleLabel` would assume a role for the promo messages that the keys don't state. Pulling the label creation into a helper would be a refactor, not a rename. It could also tempt me to "fix" the LTR branch's right alignment of the second label, which I must not touch here. I'm keeping every call, style name, colour, alignment and the order of `row()` calls exactly as they are. The threshold comparisons and the debug append stay untouched too.

The edge cases are all about a rename not quite landing. Every reference must change, including both layout branches, the debug `setText(getText() + ...)` line, and all three `setColor` calls. A missed one would fail to compile rather than misbehave, so the compiler is my check. The new names are locals scoped to each method, so they would shadow any field of the same name in either place. Still, I'll confirm `NewsList` has no field called `firstLabel`, `secondLabel` or `newsLabel`. If it had one, a missed rename could silently bind to it.

Beyond this file, the same cleanup is happening in sibling popups. There, `betCostf`, `direction1`, `cbut`, `trd1`/`style1` and `table3`/`table4` get descriptive names, and redundant `(BigDecimal) null` casts are dropped where the overload is unambiguous. None of that touches this file's logic. No test should need new assertions, since output is identical. At most, an existing UI or screenshot check should still show the promo row with the first message bold and UP-coloured and the second in BLUE_LIGHT, both RTL and LTR. News rows should still be coloured by strength thresholds, with the debug suffix appearing only in debug mode.